The mini-app code posts and subscribes to events through several different `EventBusHolder` classes from unrelated packages. This makes it hard to be sure that posted events reach their subscribers, such as the life event sent when a mini app opens on the crown. Every part should use one shared, standard event bus.

Right now the ext list presenter posts `HYLExtEvent.HYExtLifeEvent(1, miniAppInfoOnCrown)` through `events.EventBusHolder.getDefault()` and then hides its view. It only does this when the crown `MiniAppInfo` is non-null. Other modules reach a bus through `bus.`, `eventbus.`, `events.` or `wp.EventBusHolder`, some with `getDefault()` and some with `getInstance()`. Meanwhile `ThreadMode` already comes from `de.greenrobot.event`. If these holders do not all resolve to the same instance, a post in one module probably never reaches a subscriber registered in another. Either way, the mix is fragile.

I'll point everything straight at `de.greenrobot.event.EventBus.getDefault()`, including the `@Subscribe` imports. I won't pick one of the holders to keep, because none of them is clearly the canonical one. The call sites here and across the other modules have to move together. The remaining files still need a look for leftover holder imports. A test should register a subscriber on `EventBus.getDefault()`, check that it receives the life event with the crown info, check that the view is hidden, and check that nothing is posted when the crown info is null.